The product details screen can show wrong prices. When it opens with a saved discount other than "0", the price after discount is not reliably worked out against the actual total that the screen has just computed. After a discount above 100 has been rejected, pressing plus or minus still applies it to the new total. Minus can also take the quantity below 1. The after-discount price should always match the current total and the last valid discount. Quantity should never drop below 1. Adding to the list should store a price that never comes from a rejected discount.

In onCreate, the discount TextWatcher is attached to etDiscount right after the views are found. That happens before the quantity, total and tvActualPrice are filled in further down. Later, if the discount text is exactly "0", tvPriceAfterDiscount is set to totPrice. For any other discount, the code relies on the watcher, as its own comment says. The watcher only runs when the text changes, though. If the discount was filled in before the totals existed, it probably ran against stale or empty values. If nothing changes the text after that, it does not run at all. Either way, the screen can open with an after-discount price that does not match the actual price.

I would register the watcher only after totPrice is computed and shown. Then, when the discount is not "0", I would drive it once by hand: call onTextChanged with the current text as if all of it had just been inserted, then call afterTextChanged. That reuses whatever validation and calculation the watcher already does, so the initial display cannot drift from what typing would produce. The other option is to copy the discount calculation into onCreate, but that would be a second copy of the over-100 rule to keep in sync. beforeTextChanged is not called in this path, so I still need to check that the watcher body does not depend on it.

The plus and minus handlers have their own copy of the rule. Any text other than "0" goes through itemDiscount, even a value the watcher rejected for being above 100. I would add a small helper that accepts "" or any value whose parsed number is at most 100. Both branches would then only discount when the text is not "0" and the helper accepts it. Otherwise they fall back to the plain total. This keeps the existing handling of "" and "0". It also means that after a rejected discount, the after-discount field shows the full total instead of a nonsensical discounted one. Input that Double.parseDouble cannot read still needs a look against what the watcher allows into the field.

The minus branch checks quantity>=1, so a quantity of 1 can still go down to 0. The comment notes the button is hidden at 1, but that is only "normally". I would tighten the check to quantity>1 so the count stops at 1 even if a click gets through. The add-to-list case already reads tvPriceAfterDiscount straight from the view. With the changes above, that view never holds a price from a rejected discount, so I only need to update its comment to say so.

Tests should cover four cases. First, opening the screen with a saved non-zero discount shows an after-discount price that matches the actual total, and "0" still shows the undiscounted total. Second, after entering a discount above 100, plus and minus update the after-discount price to the undiscounted total, while a discount of exactly 100 or an empty field behaves as before. Third, minus at quantity 1 leaves the quantity at 1. Fourth, add-to-list stores the price that is displayed.